The quiz toolbar setup, BoundedLinearLayout and the group progress counting all pass around a two-int holder imported from the Google ads internal package. Its fields are opaquely named and it belongs to a library internal. Replace it with a project-owned pair type whose fields have readable names.

Today QuizFragment2 builds the toolbar by filling a y2_2 with toolbarPadding in `a` and Gravity.START in `b`, then hands it to BoundedLinearLayout. The layout uses `a` as start and end padding and `b` as gravity. ModeFactory.countQuestions returns the same type as (total, completed). GroupOrModeItem and ModeEngineTest read those counts through `a` and `b`. The class sits under com.google.android.gms.internal.ads, so the code depends on an ads library's internal, and nothing says that `a` means total or that `b` means completed.

I'll add a small util pair with `first` and `second`. It gets a no-arg constructor for the toolbar's field-by-field setup and a two-arg constructor for countQuestions. The field order stays the same, so first maps to total or padding and second to completed or gravity. Every import and field access has to switch over, including the comment in GroupOrModeItem. Any remaining users of y2_2 elsewhere still need a look. The existing test should keep pinning down 11 total and completed + 1 through the new field names.